Today the scrap screen is only reachable from a post's scrap button, and it only works as a picker: without an item to scrap it simply closes. A user can save posts into collections but has no way to browse them afterwards. The screen should also open without an item for a logged-in user. It should then list their collections, without offering to create a new one. Tapping a collection should list its scrapped items, and tapping a post there should open that post's detail. Saved content is useless if it can never be found again.

Right now ScrapActivity extends FandomBaseActivity. In onCreate it finishes immediately when scrapItemDTO is null or has no itemType, so the screen is strictly "scrap this item into a collection". The collection rows either toast alreadyScrapped or call scrap(collectionID). There is no listing mode at all. Nothing in the activity can show a collection's contents or open a post's detail, and that is the real gap.

I want one activity with three modes, chosen by what arrives through setThrowArgument. With an item, it keeps today's picker behaviour. Without an item, it browses the logged-in user's collections; a logon check fails it the same way a bad item does, so the guard becomes a conditional on whether scrapItemDTO is present. With a ScrapCollectionDTO parcelled under ScrapCollectionDTO.NAME, it lists that collection's items. A collection tap in browse mode starts another ScrapActivity carrying the collection, so each level is its own entry on the back stack. I could write a separate browsing activity. But the layout, the RecyclerView and the paging through RequestBundle are already here, and reusing them keeps the work small. In browse mode butNewCollection gets hidden. Creating a collection is tied to the item that goes straight into it, and with no item that flow makes no sense.

Opening a post's detail is the harder part. The detail fragments are hosted by TimeLineBaseActivity via showCommentView, so I'll switch the superclass and pass R.id.flMain as the container. The layout probably needs that frame added; I still need to check activity_scrap. TimeLineBaseActivity brings abstract hooks with it. getFm_MessageDetailClass will return the hashtag Fm_MessageDetail. isMainUserConentClicked compares against MainUserCtrl's userIndex. Both image-click callbacks go to UserPageActivity.startUserPage. The redraw, delete and notify hooks can stay empty, since this list only shows item text. Reusing Fm_MessageDetail from the hashtag package is a guess that it's generic enough; I should confirm it needs nothing star-specific.

For the items I need a new endpoint. InitUrlHelper.getItemList(collectionID, bundle) builds a paged "scrap/items" request, and ParseHelper.getItemList has to parse the rows into ScrapItemDTOs. Both belong outside this file. AdapterItem pages the same way the collection adapter does: it fetches the next page when binding near the end of the body, if itemBundle.isCanGetData(). Each row uses simple_list_item_1 and shows the MessageDTO's first text, and a tap opens showCommentView on it.

There are edge cases. Items that aren't messages (isMessage(true) false, such as star photos) just skip binding. Their rows may stay blank, and a recycled view could keep a stale click listener, so I'll note that as a follow-up. In items mode adapter and requestBundle stay null. onCreate returns early before they are built, so anything else that touches them has to tolerate that. Title setting moves to the collection's name in items mode.

The tests should pin down the full path. Scrap a post into a new collection via the existing detail flow. Then open ScrapActivity with no extras while logged in and check that the collection is listed and butNewCollection is gone. Tap the row and check that the started intent carries the collection. Build that activity and check that its adapter holds the post and binds its text. Finally, tap the row and check that the post's detail comes up. Sharing helpers for the scrap screen, new-collection creation and adapter access will keep that test readable next to the existing picker test.